Tapping a review on the wine page does nothing today. Users reading reviews in another language want to tap one and see its translation. That translation should appear as a popover whose arrow points at the review they tapped, not as a screen that has lost track of where the tap happened. This keeps the link between the translation and the text it belongs to clear.

TranslationActivity reads the text and source language from its intent extras and starts a background thread to get a token and translate. Nothing places it relative to anything on screen. In the review list, the item click listener is set to null. The review adapter will start the activity with the note plus BUNDLE_KEY_ANCHOR_LEFT and BUNDLE_KEY_ANCHOR_TOP, where the top is the bottom edge of the tapped view in screen coordinates. So in onCreate I read those extras, defaulting to 0, and hand them to a positioning task that moves the arrow and the scroll view to point at that spot.

The positioning has to wait until layout is done, so I post the task on the root view rather than running it directly. The arrow's intrinsic height depends on its drawable, so I pass it explicitly and fall back to 0 when there is no drawable. The cast of the arrow's layout params to RelativeLayout.LayoutParams assumes the layout keeps the arrow in a RelativeLayout, and that still needs checking. A test should tap a review and check that the started intent carries the text and both anchor extras.